The card reader manager has two places that connect a freshly built reader or report a connection error when none was built, each with its own copy of the check. They should share one behaviour so they cannot drift apart, with no change to what users see.

Two paths connect a new reader today. The non-deferred path calls initCardReader and then either calls cardReader.connect() or calls onReaderError() if cardReader is null. launchNewReader does the same thing when startNewReader is set, but it folds the null check into a combined condition (startNewReader && cardReader != null, then startNewReader alone). Otherwise it clears cardReader before notifying, so onDisconnected receives null. A null cardReader probably means selectCardReaderManager built nothing for that reader type. The logic is the same in both places, but the second copy is harder to read and easy to change on its own.

I will pull the "connect, or report an error if null" step into one small private method and call it from both places. launchNewReader then only branches on startNewReader. This is a refactor and behaviour should not change. Tests should check that a null reader triggers onReaderError on both paths, that a built reader gets connect() called, and that with startNewReader false cardReader is still cleared before onDisconnected.